The environment-specific handle code is hard to read and maintain. The handle-kind switch in the lookup method compares against bare numbers 1, 2 and 3 with nothing saying which means source, class or resource. Lookup results are cast to IUHandle when they need no cast. A compiler-lookup wrapper stores its result in a temporary only to return it. One check-connect method has a parameter called `something`. The same kinds of clutter exist in neighbouring classes. I want this tidied so the intent is obvious, with no change in behaviour.

The lookup method maps a requested kind to an internal handle type through a switch on literals: 1 gives 28, 2 gives 29, 3 gives 30, and anything else falls to the default. The comment only says "requested kind," so the reader has to guess what the literals mean. I'll switch on the named IUHandle.SOURCE, IUHandle.CLASS and IUHandle.RESOURCE instead. These must be compile-time constants to work as case labels, and they must equal 1, 2 and 3. If they don't, the mapping changes, so I need to confirm their values before relying on them. I'm keeping the 28/29/30 internal codes as they are, since that is a different concern.

The casts to IUHandle on every Handle.lookup result, and on the schema-scoped lookup inside the `h != null` branch, are probably redundant because Handle is already assignable to IUHandle. I'll verify that type relationship first. Dropping the casts leaves the extra-argument dispatch unchanged: null goes to the schema-less lookup, a String or CHAR selects a schema, and any other type falls back to the schema-less lookup. lookupIUHandleForCompilerImpl can return the call directly. In checkConnectImpl I'll rename the third parameter to comeFromWhere. It is unused in the body, so the rename is safe, though overriding declarations may want the same name for consistency. I'll do the matching cleanup in the other classes: named owner-number constants in place of 0 and -3, removal of dead locals, and clearer names.

No behaviour should change. Tests should pin down that kinds 1, 2 and 3 still resolve to handle types 28, 29 and 30, and that an unknown kind still reaches the default branch. They should also check that each form of extra (null, String, CHAR, other) reaches the same lookup as before.